Activity setup code across the app casts every `findView` result to its widget type by hand, such as `(TextView)` or `(ListView)`. These casts are noise and repeat the field's declared type. The aim is cleaner view lookups in `initView` with the same runtime behaviour.

In ScenePanelManageActivity's `initView`, each call to `findView` has an explicit cast in front of it. That covers the title RelativeLayouts, the title TextViews and the `rv_scene_manage` ListView. The same pattern repeats in IntelSceneManageActivity, SceneManageActivity, AddRoomActivity, MineMessageCenterActivity and others. Dropping the cast only compiles if `findView` on BaseActivity is generic, infers its return type from the assignment target, and casts internally. I need to confirm BaseActivity already has that signature, or change it to one, before touching the call sites. Either way the work spans every activity that uses it, not just this file.

Behaviour should not change. A mismatched layout ID still fails with a ClassCastException, but the failure now comes from the cast the compiler inserts at the assignment rather than from an explicit cast. Local declarations such as `TextView title_tv = findView(...)` infer the type the same way fields do. There is no practical test beyond compiling and opening each screen.